Several error callbacks in the doctor contracts do nothing when a request fails. When marking messages as read or when a patient-scan request fails, the failure is silently swallowed. When creating a consult or loading team chat details fails, only one of the two view callbacks hears about it. The views need every failure to reach their existing error handlers, so they can show feedback or reset their state instead of hanging without notice.

In DoctorContracts, the default success adapters already fan out to two view callbacks. For example, showConsultEntity calls both onCreateConsultSuccess and onConsultCreated, and showTeamChatDetail calls both onTeamChatDetailSuccess and onTeamDetailLoaded. The error adapters don't match that. showConsultError calls only onCreateConsultFailed, and showTeamChatError calls only onTeamChatDetailFailed. showDataError is empty, so a mark-read failure goes nowhere. In the scan/new-patient view, showScanError is also empty, even though the view declares onRequestError. The fix is to make each error default mirror its success default. showConsultError gains onRequestFailed, showDataError calls onMarkMessageReadFailed and onFetchFailed, showTeamChatError gains onQueryFailed, and showScanError forwards to onRequestError. The other contract interfaces need the same kind of wiring.

I'm routing through the existing default methods rather than making implementers override every show*Error, because the adapter layer is the design the interface already uses. Views that override the generic failure callbacks then get notified without further changes. One edge case is that views implementing both callbacks now receive two notifications for a single failure. Any view that shows a toast from both should probably be checked for duplicate messages. Tests should check that each show*Error default calls exactly the intended view callbacks with the same Throwable. The generic showError stays a no-op.